When a class_type "1" schedule entry has only one of its work-in or work-off times filled in, building the extended work windows fails while parsing the missing time. Such incomplete days should be skipped so the remaining schedules still process.

Right now, in the loop over objNewSchedule.getCurrent_schedule(), the guard for class_type "1" passes if either getWorkin_time() or getWorkoff_time() is non-empty. The body then goes on to parse both through DateTimeUtility.parseDate with "yyyy-MM-dd HH:mm". The workin parse is visible directly, and the workoff parse probably follows in the same block. So an entry with one time blank gets in and then fails on the blank value, likely with an exception or a null from parseDate before getTime(). The guard and the body disagree.

The smallest fix is to require both times, turning the OR into an AND, so the condition matches what the body needs. I could instead handle each time on its own, but the front/behind window is built from the pair, so half a window has no clear meaning. Skipping the day is the safer choice. I also want to update the comment to match. A test should cover three cases: only workin set, only workoff set, and both set. The first two should be skipped with no error, and the last should still produce the windows.